Our SWT layout code passes bare literals such as -1 and 0 where it means "use the default size" or "no style bits". Readers have to know SWT's conventions to decode these magic numbers. The code should say what it means, using SWT's named constants, with no change in layout or behaviour.

In TextContentPart, the "URI" and "Prefix" labels get their layout from GridDataFactory with hint(70, -1). The 70 is a real width, but the -1 only means "compute the height as usual", which is what SWT.DEFAULT stands for. Other editor parts and dialogs use the same idiom: RuntimePart, AMDPart, NativePluginContentPart and RequiredResourcesControlPart use it in hint calls, and some composites are created with a style argument of 0 where SWT.NONE is meant. I would rather not add project-local constants or a helper. SWT already defines these names, and SWT is imported here for the align values.

This is purely a readability cleanup. SWT.DEFAULT has the value -1 and SWT.NONE the value 0, so layout results do not change. I also update the existing comment in RequiredResourcesControlPart so it names SWT.DEFAULT rather than -1. I'll check that each touched file imports org.eclipse.swt.SWT. I have to keep real numeric widths and heights, like 70, 90 and 110, as they are. No new test is needed beyond confirming that the forms still compile and render the same.